In VideoCallTestActivity, some local names describe the wrong thing. showVideo holds a file size in a variable named as if it were a yes/no recording flag. getFileSizeFromUri calls its query cursor "data". The names should say what the values are, so readers don't misread the playback guard or the size lookup. Behaviour must not change.

In showVideo, the result of getFileSizeFromUri is a nullable Long byte count, but the variable is called hasRecord. That makes the guard "hasRecord == null || hasRecord <= 0" read like a boolean check, when it is a size comparison. Inside getFileSizeFromUri, the value returned by contentResolver.query is named data, yet it is a Cursor. The method reads its SIZE column index, moves it to the first row, and closes it through use. I am renaming these to fileSize and cursor. The related files get the same kind of cleanup, replacing names that misdescribe their values.

This is a pure rename. The null-or-non-positive check, the early return with its log message, the query arguments and the getLong read all stay as they are. I'm deliberately not restructuring the cursor handling here, for example moving moveToFirst inside use or checking its result, because that would change behaviour. The renames in VideoCallTestActivity are local to their functions, so nothing outside them needs to change. A test only needs to confirm that a zero or missing size still skips playback.